When a banner ad fails to load in the speed-up dialog, the dialog clears everything inside its frame, not just the banner, so other content placed there disappears. Separately, the dialog stays registered with ChangeNotifier after it is destroyed, so it keeps receiving change updates and probably stays in memory. Only the failed banner should be removed, and the dialog should stop listening once it is gone.

In onBannerAdLoadFailed the dialog posts to the UI thread and calls removeAllViews on binding.frame. That is heavier than needed: the frame can probably hold more than the banner, and all of it goes. I'll remove only the banner view with removeView, guarded by bannerView?.let, so nothing happens if the banner reference is already null. I keep the runOnUiThread post and the null check on activity, because the callback may not come on the main thread.

The dialog is an Observer of ChangeNotifier.instance, but nothing here ever calls deleteObserver. After the fragment is destroyed the notifier still holds it and will call update on a dead fragment whose binding may be invalid. I'll override onDestroy, remove the observer, then call super. A test should check that only the banner leaves the frame when loading fails, and that the notifier no longer calls the dialog after it is destroyed.